The TLS reader's method for reading a four-byte big-endian integer is named after one use, leaf indices, even though it also reads generation counters and other uint32 fields. Rename it after the wire type so the encoder's putUint32 calls and the decoder's calls read symmetrically and callers aren't misled.

TlsReader has readUint16 and readUint64, but the four-byte reader is called readIndex. Its doc comment already says it reads a uint32, "such as a leaf index or a generation." In OwnSenderRatchet's decodeTls it reads leafIndex, handshakeGeneration and applicationGeneration. Generations are not indices, so the name is wrong at two of those three calls. The encoder writes these fields with putUint32, and the comment in encodeTls even says the leaf index is "read back with readIndex." Since the format has no tags and field order must match exactly, it helps if each write visibly pairs with its read. So I'll rename the method to readUint32. Its behaviour stays the same: readBigEndian(4).toInt().

Renaming is better than adding readUint32 and keeping readIndex as an alias. Two names for one read would keep the confusion alive. Every caller has to be updated. That includes OwnSenderRatchet, the encoder comment, and ParentNode.decodeTls, which reads its vector elements with readIndex. I'll search the project for any other uses. Existing round-trip tests of OwnSenderRatchet and ParentNode should cover this, since the decoded values must not change.